The Bluetooth jobs test helper that connects to Bob only ever pairs him as the single bonded device. Connecting at index 0 therefore cannot tell correct index handling from "always pick the first device". The test should make sure the chosen index selects the right device among several bonded ones.

Right now connectToBob bonds only Bob, starts the app, sends searchDevice and then connectDevice with index 0 and userId "u". It then waits for gameStart and returns Bob's RFCOMM socket. With just one bonded device, index 0 is trivially Bob. A bug that ignores the index, or always picks the first listed device, would still pass every test built on this helper. I want Bob to sit at a non-zero position so the index is really exercised.

The smallest change is to bond a second device, Alice at 00:11:22:33:44:01, ahead of Bob and connect with index 1. I am assuming the listing keeps the order in which devices are passed to bonded; that needs a look in the helper and the listing code. Bob stays the one whose socket is returned, so callers are unaffected. The tests using this helper should now pin down that index 1 resolves to Bob and not to Alice. If the order is not as I assume, the connection goes to the wrong device and any test that writes to or reads from Bob's socket should fail.